The password-entry page for the "remote add to secondary display" flow no longer fits the rest of the device-add module. It still calls helpers and entry-point constants that the sibling screens in this flow no longer use. Its two hooks for request tags and password success probably no longer match the names its base class declares. I want this screen brought in line with the current module so it builds again and works as before. Doorbell-mate devices should still open the remote channel success page with the target device id. Other devices should still get the common post-add navigation from Home. Recreation and request cleanup should also behave as they do today.

Right now the activity takes its recreation check from ActivityRecreateGuard, device lookup and request cancellation from DeviceManagerService, and post-add navigation from DeviceAddNavigator with EntryPoint.Home. It also overrides addRequestTag and onPasswordSuccess. The sibling DisplayAddRemoteDevActivity already works against DeviceAddRepository, ServiceLocator.getDeviceListService(), PlayEntranceType.Home and DeviceAddRemoteChannelSuccessActivity.start. So this screen is probably the one left on the old names. The overrides matter most. If DeviceAddEnterPasswordActivity now declares initRequestTags and onSuccess(int), the old @Override methods fail to compile. Without the annotation they would never be called, so no request tag gets registered and nothing navigates after the password step.

The sibling screen already shows the target calls, so I'll move this file onto the same ones. Keeping the old helpers alive through adapters would also work, but it would leave two routes into the same flow. The non-doorbell branch should call showChannelSelect with the arguments the sibling passes, but with the channel count in place of its channel ID: deviceId, 0, true, the channel count and PlayEntranceType.Home. The doorbell branch becomes DeviceAddRemoteChannelSuccessActivity.start with deviceId, channelCnt, 0 and targetDeviceId, in that order, because the sibling calls it with that argument order. Device lookup moves to DeviceAddRepository.getDeviceForAdd(deviceId, 0). The code still assumes the result is non-null, just as it does today.

The recreation guard has to stay paired. AppRecoveryUtils.recoverAndFinish sets redirect in onCreate, and restoreActivity(this, redirect) in onDestroy must keep skipping teardown when creation was aborted. Otherwise super.onDestroy would run on a half-built page. The replacement for request cancellation is the repository method onEventNames, called with getRequestTags(). The name is unclear, so I still need to confirm it really cancels in-flight requests by tag and isn't only an event hook. Otherwise requests tagged with REQUEST_TAG would outlive the page.

A test should pin down five things. A doorbell-mate device opens the remote channel success page carrying targetDeviceId. Any other device reaches showChannelSelect with the Home entrance and the given channel count. initRequestTags adds REQUEST_TAG. A recreated instance returns before super.onCreate. Its onDestroy skips both super.onDestroy and the request cleanup.